The repository offers no way to start loading the podcasts list, and no way to like an item or take a like back. Screens need the first podcasts page, whose links lead to the next pages, and like and unlike actions that surface the server's response.

The repository already builds its content calls on `sync`, with `preload = true` and `show = true` for the cached content. For podcasts, I probably only need the first-page address handed to the existing `podcastsByUrl` with `page=0`. Later pages then follow the `_links` in each response, so I write no paging logic here. A test should pin down that the first request asks for page 0.

Likes are different, because they are user-triggered writes, not cached reads. I still go through `sync` so callers get the same flow shape. But I set `preload = false` so nothing fires early. I keep `show = true` so the result is surfaced. `hydrate` does nothing, because there is nothing to store, and `identity` passes the response through so the flow carries what the server returned. Each call gets its own key, "post like" and "delete like".

The api method names `fetchIdResource` and `fetchResourceById` are unclear. I still need to check that the first really issues the POST to api/likes and the second the DELETE. Tests should assert that each action calls its api method with the given id and resource, and emits that response.